Clearing the search history from the search screen goes through a launcher call that passes placeholder nulls and a trailing bitmask argument, and it imports the launcher from a package the rest of the search code no longer uses. The history-clear action should call the shared view-model launcher the same way the other callers do, so the search module builds and behaves consistently.

Right now the default branch of SearchClickListener, the one that is neither close nor search, takes the SearchViewModel from the activity. It calls ViewModelLauncher.launch with the model, a DeleteSearchHistoriesContinuation, two nulls and the number 6. That call shape, with a trailing mask for defaulted parameters, only matches some synthetic overload and not a real Java entry point. The import points at viewmodel.ViewModelLauncher, while SearchActivity is moving to app.viewmodel.ViewModelLauncher.

The new launcher object's launch function is annotated @JvmStatic and @JvmOverloads, and onError and onComplete default to null. So from Java I can just pass the view model and the block and let the overloads supply the defaults. I don't need to hand-write nulls. DeleteSearchHistoriesContinuation now implements suspend (CoroutineScope) -> Unit, which matches the block parameter.

The other callers, probably the search and read-history paths, likely need the same cleanup still. A test should check that the clear action empties historyList and removes the stored file.